The dashboard card tests cover more ground than they should. Besides the stats and Wi-Fi cards, they also check the empty trips card, the device-location card, the trouble-codes card (including the twenty-code overflow) and the driving-performance card. Some of these lean on stub-server data and formatting details that are likely to shift, and one says the opposite of what it asserts. I want this test class cut back to the cards whose rules are settled, so that the suite stays readable and a failure points at a real regression rather than at fixture detail.

The test class builds its cards from the stub server through the session manager and the presenters, then checks the resulting bundles. Alongside the stats-card and Wi-Fi-card tests, which I am keeping, there are six others. aDeviceWithoutTripsGetsAnEmptyTripsCard fetches trips for a device that has none and then asserts that bundle.empty is false. theDeviceIsLastSeenAtTheAddressOfItsLatestPosition and aDeviceThatNeverReportedAPositionHasNoAddress go through DashboardDeviceLocationPresenter.deviceLastSeenText and DeviceLocationBundle. theCodesCardHasTheVehiclesActiveCodesAndItsProvider and overTwentyCodesTheCardKeepsTwentyAndSaysThereAreMore exercise DtcBundle. thePerformanceCardHasTheWeeksGradeStatsAndLoad builds a DrivingPerformanceBundle from trip stats, a trip score and trips.

The trouble is what these six pin down. The empty-trips test's name says the card is empty, but its assertion says it is not. Whichever is right, the test as it stands documents the wrong thing to anyone reading it. The location test expects an exact two-line street address, "4800 Greenville Avenue" and "Dallas, Texas 75206". That ties it to whatever the stub returns for reverse lookup, not to any rule of the card. The performance test expects grades A and C to average to B and asserts exact hard-accel, hard-brake and load numbers. Those figures come from the fixture, not from anything the card itself decides. The codes tests fix the exact cut-off at twenty and the provider name "vinli". Those are details I do not want locked in while that card is still in question.

I could try to repair each test instead: fix the empty-trips assertion, loosen the address match, compute the expected grade. That would mean deciding now what those cards ought to do, and that is exactly what isn't settled. Removing them keeps the class to the stats and Wi-Fi cards, whose behaviour is agreed. The other cards can get tests back once their rules are written down. The same pruning is going on in the neighbouring test classes: the parcel round-trip for TripAndMeta, the catalog-from-server check, several app-store filter tests, and the sign-in test, which the session tests replace with a venues check. So this class follows the same approach and is not a one-off.

With those tests gone, several imports lose their only users in this file: DtcCode, Location, MeasurementUnit, TripScore and TripStats. I'll drop those. Gson and ArrayList were used by the overflow test, and List by the empty-trips test. Whether the remaining tests still need them is something I need to check before I touch those imports, because the Wi-Fi test at least works with a list of days. The helpers and constants MAIN, GREENVILLE, HOUR and the server's addLocation and addDtc may end up unused here too. If other tests use them they stay; otherwise they probably should go. That needs a look across the project.

I'm leaving the presenters and bundles themselves untouched. Nothing in production code changes, so the app's behaviour on those cards stays as it is, just without these tests covering it.

The tests that remain should still prove the things I care about. The stats card compares this week against the week before, and the Wi-Fi card reports daily use and the data left, including a remaining value of zero bytes and onlyHistory being false. After the cleanup the class should compile with no unused imports, and each remaining test should describe a card rule rather than a fixture detail.